Cutting a section out of an MP3 recording doesn't work. When the user picks "cut" in the trim screen, the MP3 path still writes out only the chosen range instead of everything around it. Cut mode should produce the recording with the start-to-end range taken out.

Separately, when a trim fails after the trim screen has gone away (no listener), the trim manager can stay marked as running, or crash on its background thread. Then no later trim can start. A failed trim must always leave the manager idle, whether or not anyone is listening.

The MP3 branch converts start and end milliseconds to sample indices, truncating to whole seconds. It then calls writeSegment once for the start-to-end range, and never reads info.enabled. The comment there even says so. writeSegment copies whole frames: it starts at the frame holding startSample and covers the length rounded up to whole frames. It always opens the output fresh, so it cannot build a file in two pieces. I'll give it an append flag that goes straight to the FileOutputStream.

I'll also add a getSampleCount on AudioReader: frames × samples per frame × channels. Cut mode needs the length of the tail, and this matches the interleaved indices TimeConverter produces. Keep mode passes false for append and stays as it is. Cut mode first writes from 0 for startSample samples, then appends from endSample to the end. Edge cases: when startSample is 0 there is no head, so the tail must create the file rather than append. When the end reaches the total sample count and there is a head, the tail is skipped. Because frames are copied whole, the head rounds up to include the frame the start falls in. The tail begins at the frame holding endSample, so that frame is kept. I'd rather accept that frame granularity than re-encode.

The second problem is in the error handling of the extractor-based paths. In several places `running = false; return;` sits inside the `null != listener` block. With no listener, the code falls through with a null format or extractor, and running stays true. In the FileNotFoundException handler, probably where the output is opened, listener.onError() is called without a null check, so a gone screen means a NullPointerException on the worker thread. I'll move the reset and return out of the listener checks everywhere and guard that onError call. Whether other callers rely on isRunning still needs a look.

For tests, I'll write a 10-second tone MP3 and cut from 2 s to 5 s. The output's frame count should equal the source's minus (191 − 77): frames 0–76 cover the first 2 s at 1152 samples per frame, and 5 s falls in frame 191. For the error path, I'll use an imported M4A with a shadowed extractor track and a target inside a folder that doesn't exist. I'll start the trim with a null listener, wait for the TrimManager worker threads to finish, and assert that isRunning is false.